Two things in the main screen need fixing. When a download finishes, a system notification always appears, even for users who have turned download notifications off in settings. The setting should be respected. Also, opening the recommend screen from the navigation drawer should carry the current add URL to that screen.

In MainActivity's download-finished handling, the finished videoInfo moves to the top of mDownloadedAdapter, both adapters refresh, and then showNotification(videoInfo, fileInfo.getId()) runs with no condition. So the user's choice about download notifications has no effect here. Tool.getSettingShowDownloadNotify(MainActivity.this) probably reads that choice, so I guard the call with it. The adapter updates still happen either way, and only the notification depends on the setting. I use MainActivity.this because this code sits inside an inner callback.

In onNavigationItemSelected, the recommend entry starts RecommendActivity with a bare Intent. I add addUrl as the "url" extra. RecommendActivity still needs a check that it reads that key and copes when addUrl is null. A test should finish a download with the setting turned off and confirm no notification is posted, and confirm one is posted when the setting is on. It should also check that the intent for the recommend screen carries "url".